Several adapters, including the old-user call show recommendation adapter, still import `BaseViewHolder` from the old package of the BaseRecyclerViewAdapterHelper library and override `convert` with nullable parameters. The project is moving to the newer library version. These files need to compile against it with the expected non-null `convert` signatures.

Right now `OldUserCallShowRecommendAdapter` imports `com.chad.library.adapter.base.BaseViewHolder` and overrides `convert(helper: BaseViewHolder?, item: ThemeData?)`. In the newer library the holder lives under the `viewholder` subpackage. I expect the abstract `convert` there takes a non-null holder, so the old nullable override probably no longer matches and won't compile. The sibling adapters are being moved the same way. `MainBannerAdapter` keeps `Banner?` because its element type is nullable, and `SettingAdapter` switches to `setText`. Here `ThemeData` isn't nullable, so I make both `helper` and `item` non-null.

I'll leave the body alone, including the `helper?.let` wrapper. With a non-null `helper` it is redundant, but it still compiles and only draws a warning, so a cleanup can come later. I still need to check that `getView` calls resolve the same on the new holder. I also need to check any click wiring through `clickEvent`, since `SettingAdapter` now registers child clicks through `addChildClickViewIds`. A build check plus a quick check that the recommend dialog still binds images and buttons should be enough.